The agenda day rows in the calendar2 screen are bound through the generic section item binding and read day data through property names that no longer match the calendar item model. The row should use its own dedicated calendar2 agenda layout and the model's current accessors for date text, load failure, event count and restriction, so the agenda view builds and keeps rendering and describing each day correctly.

AgendaItemViewHolder currently takes a SectionItemBinding and fills titleView, tvEventCount and ivDot from CalendarItem through formattedDate, failed, icon and restricted. The calendar2 agenda row has its own layout, so the holder should bind Calendar2AgendaItemBinding. It also should read the item through getFormattedDate(), isFail, getIcon() and isRestricted, which is probably how the model exposes these values now. The rendering logic itself doesn't need to move. On failure the holder still shows the load-failed string and hides the dot. A positive count on a restricted day still shows the restricted text. The accessibility description is still built from the same pieces in the same order. I'm not rewriting the binding logic or adding an adapter layer over CalendarItem, because the mismatch is only in names and in which layout is used.

Other things need to change with this. The adapter that inflates this holder must inflate Calendar2AgendaItemBinding, and that layout has to provide titleView, tvEventCount and ivDot with matching ids. The model accessors need checking too, especially that getIcon() still returns a nullable count. A test should bind a failed item, a restricted item with a positive count, and a normal item, then check the text, the dot visibility and the content description for each.